The owner SDK's document feature has a repository contract and mappers that turn API responses into document models, but nothing connects them to the network. Nobody can list or search a folder's contents, create, rename or edit folders, move documents in from Altarex or from the device library, delete them, or upload a file to storage. I want a real, injectable implementation of the document repository. Screens must be able to call it straight from the main thread without blocking, and it should return the existing document models rather than raw API entities.

This file currently holds only mapping code: extension functions like `DocumentObjectsResponse.toModel()` and the private `DocumentFileEntity.Application.toModel()`. They turn entities from the remote layer into `Pagination<DocumentObject>`, `DocumentFile`, `TemporaryFile` and related models. The `DocumentRepository` interface probably lives in this package, but nothing implements it against `AltarexApiService` or `AwsApiService`. That is why the document screens have no working data source. I'll put the implementation next to the mappers so it can use the internal and private `toModel` functions directly.

The class takes both API services through an `@Inject` constructor. Each member calls one API method, and most map the result. For threading, I wrap every public operation in `withContext(Dispatchers.IO)` so callers can use them from the main thread. The one exception is the overload that takes a `DocumentObjectRequestBuilder` and returns the raw `DocumentObjectsResponse`. The paging and search functions call it, and they are already inside their own IO context, so it does not switch again. That exception needs to be written on the overload itself, or someone will later call it from the main thread expecting the same guarantee.

Listing and search hit the same endpoint. Each builds a `DocumentObjectRequestBuilder` with parent id, limit and offset. Search also sets the keyword. The query map is therefore the only difference between them, and a test should check exactly that. For create and edit folder, the response object gets `type` forced to `DocumentObjectType.Folder.type` before mapping. Those calls can only ever return folders, and I don't want to depend on the server filling in the type. `editFolder` passes the folder id both as the path argument and inside `EditFolderBody`, which looks redundant but is what the service signature expects. Probably worth confirming against the API definition.

Several members return `Unit`: `multipleDelete`, the two `postDocument` variants, `removeFolder` and `uploadFile`. `withContext` returns its lambda's last expression, so if the block ended with the API call, the inferred return type would follow whatever that call returns. That could clash with the interface or change silently if the service signature changes. Ending each block with an explicit `Unit` fixes the type. The Altarex and library imports share one endpoint and differ only in the `PostDocumentBody` subtype, `Altarex` versus `Library`.

For upload I wrap the path with `File(filePath).asRequestBody()` and give no media type. The file is read only when the body is written. A missing or unreadable file therefore doesn't fail when the body is built. It fails during the upload call, on the IO dispatcher, and the caller sees it as an upload error. I'm leaving that as it is, but I'll document it so nobody adds an existence check expecting it to run earlier. Elsewhere, the DI graph probably needs a binding from `DocumentRepository` to this class. I still need to check whether a Hilt module already provides one.

Tests should use mocked services. Listing should pass the expected parent id, offset and limit through the query map, and search should add the keyword and nothing else. Create and edit should return models typed as folders even when the entity's type says otherwise. The Unit-returning members should call the right endpoint with the right body variant. Upload should send a request body built from the given path to the given bucket URL. A test with a nonexistent path is worth adding to show that the failure surfaces from the upload call.